The correction facade for external users carries its own copies of logic that the roster and roster line item facades also need. These are the date ordering of a line item's daily attendance and the building of the daily attendance reporting rows and XML, including the h:mm hours text. Because each facade keeps its own copy, a fix to one can silently miss the others, and a provider could see a correction's attendance shown differently from the line item it corrects. Have one shared behaviour used by all of these facades, with no visible change to what users see.

In MaintainExternalPRLICorrection, the read path fills a DailyAttendanceDetailsList by looping over sortedDailyAttendance(prli). That protected method copies prli.getDailyAttendances() into an ArrayList and sorts it with a Comparator on getServiceDate(). Later the view method sets dailyAttendanceDetails and dailyAttendanceHoursDetails through AttendanceWidgetHelper.convertDailyAttendanceToXml, once with false and once with true. It then builds one ReportingDailyAttendanceDetails per day. Each row copies the date, units attended, units unattended and expected units strings, and formats hours attended and hours absent with hoursText. That helper returns an empty string when hours and minutes are both zero, and otherwise h:mm with the minutes padded to two digits.

MaintainExternalRosterLineItem does the same kind of work: it sets client and service fields, works out the reporting method and assembles reporting rows. These copies have nothing to do with the correction workflow itself. The drift risk is real, because the correction and the line item must present attendance the same way.

ExternalFacadeSupport is already the package-private final class the external facades share, so I am putting the shared pieces there as static methods. The correction facade then calls ExternalFacadeSupport.sortedDailyAttendance(prli) in its loop and ExternalFacadeSupport.addReportingRows(details, list) in place of the two XML assignments and the row loop. I considered pulling the helpers up into a common base class instead. I decided against it because these facades already extend different generated bases. Static helpers also need no Guice wiring, since they depend only on their arguments and on AttendanceWidgetHelper. The roster line item facade moves to the same helpers, using setClientAndService and reportingMethod. Its attendanceConfiguration lookup stays local and its result is passed in.

The moved code has to behave exactly as it does now. Sorting stays a copy, so the list the domain object returns is never reordered in place. Collections.sort is stable, so days with equal service dates keep their original relative order. addReportingRows must keep calling the XML conversion with false for the plain details and true for the hours details, and must still append rows to details.details in list order. hoursText must keep returning an empty string for zero hours and zero minutes, and must still pad single-digit minutes. A value such as zero hours with five minutes must still come out as 0:05.

Because sortedDailyAttendance and hoursText are protected on an abstract class, I still need to check for subclasses that override or call them before I delete them. The imports of ReportingDailyAttendanceDetails and Date become unused in this file and should go. Date was probably already unused. ArrayList, Collections, Comparator and List may still be needed by other methods in the file, which I still need to check. The roster line item facade loses its Set, ATTENDANCEREPORTINGTYPEEntry, RECORDSTATUSEntry and ReportingDailyAttendanceDetails imports, and the class comment on ExternalFacadeSupport should describe its wider role.

A test should view a correction whose line item has daily attendance entered out of date order, and check the following:
- the tracking list and the reporting rows come back sorted by service date;
- each row's hoursAttended and hoursUnAttended read as h:mm, with an empty string for zero;
- both XML fields are filled;
- the output matches what the roster line item view gives for the same line item, which is the point of sharing the code.